The Robolectric harness can launch the app and sign in, but it has no way to get past the welcome pager on a fresh install. A test wants to turn its pages and check that login opens only after the last page. The start command, which prints each screen it reaches, needs the same ability. Both should drive the pager the way a user's finger would.

The shared helper class already launches activities, opens the next started activity, and idles the main looper. It has no way to interact with a paged view. The welcome screen is a ViewPager, and going past its last page is what opens login, so a test needs real page turns. Calling setCurrentItem would skip the touch handling entirely and could not reach past the last page. I will dispatch a synthetic drag straight to the view: an ACTION_DOWN near the right edge, a few ACTION_MOVE events stepping left, and an ACTION_UP, spaced in time so the pager sees a fling. The x positions are fractions of getWidth(), so the gesture scales with the laid-out size, and y stays at a fixed 100. Afterwards the main looper idles for 1000 ms so the scroll animation and any started activity settle before the caller asserts.

The front test should pin down two things. One swipe moves the pager to item 1 without starting anything. A second swipe on the last page leads to LoginActivity. The start command should reuse the same method.